The course-change push screen keeps the text for its two notifications in four fields named only str1 through str4. The names say nothing about what they hold. Someone reading the notification code cannot tell which string is a title and which is a body, or which of the two notifications each one feeds, without tracing back to where the strings are built. This makes it easy to wire a title into the body slot or mix up the two notifications. The fields should have names that show their role, and the visible notifications should not change at all.

The activity declares four String fields, str1 through str4. Inside the loop that builds the course list items, when crs_chk is true it sets str1 to "課程異動：" plus crs1[i] and str2 to crs2[i], a dash, crs3[i], then crs4[i] and crs5[i] on new lines. Otherwise it puts the same two formats into str3 and str4. Later the notification code passes str1 and str2 to textView1 and textView2 of the RemoteViews. It then posts with id 2, and afterwards sets the same views again from str3 and str4. So each pair is a title and a body, and the two pairs belong to two separate notification contents. The names hide all of this.

I plan a pure rename: ntf_title and ntf_text for the first pair, and ntf_title1 and ntf_text1 for the second. The suffix 1 is not very descriptive. Still, it keeps the two pairs parallel and lines up with how the code already sets the second notification's content. I could instead move each title and body into a small holder object, or make them locals. But the values are written in the list-building loop and read later in the notification code, so they need to stay fields unless I restructure the flow, and that is more than this cleanup needs.

There are no edge cases in behavior, because every read and write keeps its position and order. Before renaming, I still need to search the rest of the class for any other use of str1–str4. A leftover reference would fail to compile, and that is easy to catch. The other fields, fid, sub and swt_chk, stay as they are.

A test should check that, for a course record with crs_chk true and one with it false, the notification views get the same title and body strings as before. In particular, the title starts with "課程異動：" and the body joins the fields with "-" and newlines.